The vote handlers take an int named `position` that is really a vote kind: 2 means down-vote, anything else means up-vote. Readers take it for a list index. Renaming it, and matching comments, should make the down/up meaning clear without changing how voting works.

Right now `voteOnPost` in MainScreen reads its fourth argument as a vote kind. When it equals 2 the vote is "d", otherwise it is "u". The existing comment calls it a "position", and in Feed `handleHeart` passes a parameter with the same name straight through. That name suggests an adapter index. Someone could easily pass a real row position, and any row at index 2 would then turn into a down-vote. Renaming the parameter to `action` in both methods, and updating the comment, states the real meaning. Only names change, so no behaviour changes.

I am keeping the int and the magic value 2, not adding an enum or constant. Those would touch every call site, and this is just a clarity fix. Other callers of `handleHeart` and `voteOnPost` probably need a look, to confirm they pass a vote kind and not a list position. A test should confirm that 2 still gives "d", any other value gives "u", and repeating the same vote still takes it back.